The sync steps for the V2 bracelet no longer compile. The base step class now exposes the step's observable and its log tag as Kotlin properties, not getter functions. Every step, StepSetTime included, has to follow that contract so the sync chain builds again.

StepSetTime currently overrides getObservable() and logs through getTAG(). Those are Java-style accessor calls. Once BraceletV2AllSyncStep declares observable and TAG as Kotlin properties, the override no longer matches a member, and getTAG() probably stops resolving from Kotlin. The fix is to override observable as a val with a custom getter and to reference TAG directly. I use a getter rather than an initialized val on purpose. An initializer would read the Calendar once, when the object is constructed. A getter keeps the current behaviour: the time is taken each time the observable is built. That matters because, as the existing comment says, a late subscription already sends an older time, and I do not want to widen that gap. The same getter reasoning applies to the steps that start a sync while building their observable.

The same mechanical change has to be made in every other step: StepSyncPulse, StepSynkMetrics, StepReadSoftwareVersion, StepSyncSpeed, StepSetUserInfo, StepSetTargetSteps and StepSyncAutoPulse. The needSync() and doOnSuccess()/doOnFailure() logic stays exactly as it is. The code that consumes steps probably still calls the accessor and needs a look. A test should check two things: that each access to observable builds a fresh stream, and that StepSetTime still emits SUCCESS.